Every time the stores screen re-renders with stores (for example after switching city), the stores list gains two more item decorations, an offset and a separator. They stack up and the spacing and dividers drift. The list should keep exactly one of each however many renders happen. The test should guard this.

The test in StoresStartTest already switches to the Saint Petersburg address, waits until "ул. Садовая, д. 28" shows up, and then asserts the old address is gone. That means at least one more render with stores happens after the first. If the render code calls addItemDecoration unconditionally, the RecyclerView now carries four or more decorations instead of two. The fix that goes with this probably reuses existing decorations or adds them only once. The code that attaches the decorations still needs a look to confirm that.

This change covers only the test. After the switch to the new city I find the RecyclerView whose texts contain the new address and assert itemDecorationCount equals 2. I pick it from Screen.views with single, not by index, so other lists on screen cannot interfere. I check right after the re-render and before tapping "Маршрут", so the count reflects repeated renders.